The time-limit notice screen still declares its navigation controllers with the in-house navcore controller type. The rest of the document-submission feature, including the completion screen and the identity verification flow, now works with the AndroidX Navigation controller. Until this screen matches, its branches to the submission-complete screen, the company check and the identify-document completion screen stay tied to the old type. The progress observer also needs to be bound to the view model's progress state. Navigation and loading behaviour should stay as they are.

Today the screen's routing, after a result comes back from a child activity, has three branches that navigate through the controller. When dorveNixStatus.isCompleted() holds, it navigates to R.id.action_to_document_submission_complete. When identify documents are needed, it navigates with a TimeLimitNoticeToCompleteAction built with the IDENTIFY screen type. Otherwise, in the outer else, it goes to R.id.action_to_company_check. Each branch stores the result of NavigationHelper.findNavController(this) in a local of type app.navcore.NavigationController. The completion fragment and the identity verification click listener now use androidx.navigation.NavController, so this screen is the one left on the old type. I switch the import and the three locals to NavController. The navigate calls keep their arguments: a resource id with null args, or the generated action. I am counting on NavigationHelper.findNavController returning the AndroidX controller, and that still needs a look.

In onViewCreated, the observer with index 0 is attached to getTimeLimitViewModel().initialState. It belongs on the view model's progress state, so I attach it to progressVisibility instead. Whatever case 0 of TimeLimitNoticeObserver does with the value needs checking, to make sure it fits the progressVisibility type. The loading observer, index 7, is left alone.

The observers read a constant from the fragment, so I give it a public static final int resultCode of 0, the same as on the completion fragment. No request code uses it. It must not get mixed up with the resultCode parameter of the activity-result handling, which a local parameter of that name would shadow.

A test should cover all three routing branches and assert the destinations: submission complete, company check, and the IDENTIFY completion action. It should also check that a progressVisibility change reaches the case 0 observer.